In the two copy-back lookup methods of PhysicalDriveHelper, getCopyBackDestinationPDHelper and getCopyBackSourceHelper, each sets up a local result variable that is never assigned. The methods only ever return it as null at the end. Remove this dead local so the code states its intent plainly, without changing what the methods return.

Both methods declare a local positivePDHelper set to null. They return null early when pdInfo or parent is null, then search, and in the fall-through case return positivePDHelper. I don't see that local assigned anywhere in the lines I'm touching. The search body sits between the hunks, so I still need to confirm that positivePDHelper is never written there. If it is only ever null, a reader is misled into thinking the loop might fill it in. The likely intent is that a match is returned directly from inside the loop.

Once I've confirmed there's no assignment, I'll drop the declaration and return null explicitly at the end of each method. That keeps behaviour the same and matches the early-return style already used for the null pdInfo and parent checks. Adding a break-and-assign pattern would just add churn. Nothing outside these methods needs to change. A test should pin down that both methods return null when no copy-back partner is found, and still return the matching helper when one exists.